When a course's comment tab has been built but not yet added, the detail screen can't reach that tab's presenter. Then, after a user becomes a member mid-session, as after a purchase, the comment tab probably never learns of the new state. Posting or liking a comment may then misbehave. The screen should be able to call a tab's presenter before the tab is added.

Today BaseFragment creates mPresenter in onCreate by calling createPresenter(), then attaches the view and passes in the arguments. Until onCreate runs, getPresenter() returns null. A screen that holds a tab fragment and wants to tell its presenter something, such as a fresh course detail after a purchase, gets null if the tab hasn't been added yet. I'll make getPresenter() create the presenter on first use and have onCreate go through getPresenter(). The presenter then exists early, and onCreate still attaches the view and hands over arguments exactly once. Calls made before onCreate reach a presenter with no attached view yet. That seems acceptable, but presenter code that calls the view should probably be checked to make sure it tolerates that.

Creating the presenter eagerly in the constructor would call createPresenter() before subclass fields are set, so lazy creation is the safer choice. For tests, I'd have a non-member open the comment tab, upgrade through the reload path, then post and like a comment. I'd also assert that a member playing a section gets no purchase-prompt toast.